The Kodein binding functions for the social use case ("T" login, connect, disconnect) and similar providers cast their binding context to KodeinAwareBase before resolving dependencies. That cast throws ClassCastException for any other context. They should resolve instances directly from the binding context they receive.

Right now LoginTBinding.invoke takes its parameter as p1 and casts it with (p1 as KodeinAwareBase) to call instance<SocialContract.SocialUseCase>(), then calls login("T"). The comment above it admits the cast throws ClassCastException for any other binding context. The cast appears to exist only to reach the generic instance() extension. But NoArgBindingKodein is probably already a Kodein-aware type, so instance() should resolve on it directly and the cast is not needed. I'll drop the cast, the KodeinAwareBase import and the warning comment, and rename p1 to kodein for readability.

The same pattern sits in ConnectWithSocialTBinding, DisconnectFromSocialTBinding, UserUseCaseProvider, SocialDelegatesManagerProvider, BpBasketUseCaseBinding, EditCustomerFactory and MemberUseCaseBinding. I'll fix them all the same way, going through the context's own kodein where they call Instance. A test should invoke LoginTBinding with a binding context that is not a KodeinAwareBase and check two things: that a SocialUseCase bound in the container is resolved, and that login receives "T" and its Maybe is returned.